The click handler that dispatches view-model actions by actionId, and the composable argument holders around it, are typed against project-local interfaces with unclear names (ClickAction, xt0, Callback2) and return an unclear unit value, hi3.a. Ordinary Kotlin lambdas cannot be passed straight into these places, and the code is hard to read. I want these callbacks typed as Kotlin's standard function types and returning Kotlin's Unit. The dispatch behaviour for each action id should not change. This keeps the UI code interoperable with normal Kotlin callers and easier to maintain.

AuthActionHandler holds an actionId and a StrideViewModel and implements ClickAction. Its invoke switches on the id. Most branches make one or two view-model calls and return hi3.a: setting the user state, clearing the active drop, saving the wallet cache, changing the auth mode, moving the RestoreStep, or calling OnboardingScreensKt.goBack. Case 27 returns model.getStep() instead. The default branch, which covers any id outside 0 to 27 including negatives, calls popBackStack. Case 3 reads a lazily initialised claim id. If the cached value is null, it casts flow.factory to ClickAction, invokes it and stores the result.

ClickAction is a no-argument callable returning Object, which is the same shape as kotlin.jvm.functions.Function0. hi3.a plays the role of Unit.INSTANCE. Because the handler and the surrounding holders use these local types, a lambda from Kotlin code, which compiles to Function0, does not fit them without an adapter. The neighbouring classes have the same problem. TextFieldContent and ComposeSurfaceLambda take a ClickAction for onValueChange and onClick and implement xt0 through a two-argument e method. LambdaWrapper implements EffectBlock and stores ClickAction or Callback2 actions.

One option is to keep ClickAction and add a bridge from Function0 at each boundary. Java has no type aliases, though, so every call site would need a wrapper, and the duplicate interface would remain. Switching the types directly is simpler. The handler implements Function0, every unit return becomes Unit.INSTANCE, and the factory cast in case 3 becomes a Function0 cast. The comments that mention hi3.a need the same update, so the class doc and the note on case 27 stay accurate.

Case 27 still returns a non-unit value. That is fine because the raw Function0 invoke returns Object, so nothing constrains it to Unit. The case 3 cast is where a mismatch would surface. Whatever builds that lazy flow must now store a Function0 as its factory, otherwise the cast fails at run time instead of compile time, and I need to check that. I should also check for any code that compares a handler result against hi3.a by identity. Such a comparison would quietly stop matching once the handler returns Unit.INSTANCE.

This cannot be done in one file. Every implementer and consumer of ClickAction has to move to Function0 together, including ProfileDialogs.deleteAccountSheet's onClose. Everything implementing xt0 moves to Function2, and its e method is renamed to invoke. Callback2 becomes Function1, and LambdaWrapper's EffectBlock becomes Function2, along with the casts in its replay branches. Imports of kotlin.Unit and the function interfaces go into each touched file. Any remaining references to hi3.a or the old interfaces elsewhere in the project still need a look before the old types can go.

A test should pin the dispatch table. Each id from 0 to 26, other than the branches that exit early through the labelled block, should return Unit.INSTANCE and trigger its view-model call. Id 27 should return the current step. An id such as 28 or -1 should pop the back stack and return Unit.INSTANCE. For case 3, the test should check that the factory runs only when the cached value is null and that its result is stored. A compile-level check should confirm that a plain Kotlin lambda can be passed as onClick or onValueChange to the argument holders.